Several files still route ordinary collection helpers, such as presizing a list from an Iterable, through the project's own wrapper classes like ListUtils3. The standard Kotlin collections library already provides these helpers. Call sites should use the standard library directly, so one less private utility needs maintaining.

In MessageSendUtilsKt, the photo-building path presizes arrayList2 with ListUtils3.collectionSizeOrDefault(arrayList, 10), then maps each FileItem into a PhotoInfo. That helper probably just returns the collection's size, or the default when the argument is not a Collection. CollectionsKt.collectionSizeOrDefault in kotlin.collections has the same name and argument order. So I can swap the import and the qualifier, and the allocation hint stays the same. Nothing else in the loop changes, and the comment about the inverted isCompressed flag stays accurate.

This file is part of a wider sweep. Other call sites use ListUtils2.last, getOrNull and containsItem, and ListUtils3.sizeOrDefault and toList. Those need care where argument order differs: getOrNull takes the list first in CollectionsKt. Once nothing references the wrapper classes, they can probably be removed, but I still need to check for remaining users. A test should confirm that fromPhotos followed by this conversion keeps the file list's order, count and compression flag.